The EVP tool screen has several playback and recording rough edges. If recording fails to start, the record button comes back but the user is not told why. Leaving the screen mid-recording throws the take away. Stopping playback can misbehave, and the long toast ignores its placement. The save dialog can still be dismissed when it should not be. Player, metadata and visualizer resources are held longer than needed, and the progress updater may keep running after the view is gone. I want these fixed so recordings are kept, errors are visible and nothing leaks.

Right now a failure in startRecording re-allows paging, resets the record button and leaves a fresh recorder in mRecorder, but it says nothing to the user. The record button just reappears. I'll add a short error toast, "Error! the recording could not start", in that catch path and mention it in the method comment. The journal recorder fragment gets the same message, so the two screens stay consistent.

The duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and never releases it, so every lookup holds native resources. I'll release it as soon as the string is read, inside a try/catch for IOException, which release can declare. I release before parseInt so a missing duration still frees the retriever first. In StopPlaying the player is reset and then stopped. After reset the player is idle, and calling stop in that state is invalid. The right order is stop, then reset.

Two of the three smaller bugs share one cause: a call made on the wrong object. The save dialog calls setCancelable(false) on the builder after create() has already run, so the flag never reaches the dialog; it has to go on saveDialog itself. ShowToastLong builds a bare Toast and sets its gravity, then shows a separate toast from a static-style makeText call, so the gravity is lost. I'll build the toast with makeText, set gravity on that same object and show it. In addVisualizer the previous link is released, but its renderers stay attached. Each replay would then stack more renderers on the view, so I'll clear them along with the release.

The biggest behaviour change is onPause. Today it releases the recorder without stopping it, so a recording in progress is lost. I want leaving the fragment to act like pressing stop: when isSeekRunning is set, which I take to mean a recording is running, call stopRecording(R.string.recording_success) so the take is finalized and the play screen shows on return. After that the existing null check on mRecorder still runs releaseMediaRecorder. I still need to confirm whether stopRecording already releases or nulls the recorder, and whether it touches views or shows a toast in a way that is unsafe during pause. If stopping fails on a very short take, the catch path inside stopRecording needs a look too.

I'll also add onDestroyView. It removes mUpdateTimeTask from mHandler, because that task reposts itself every 20 ms and would otherwise keep touching the seek bar and the player after the view is gone. It then releases mPlayer, since the player is created with the view. I'll update the runnable's comment to list onDestroyView as a place that removes it. One thing to check is that mPlayer is always non-null by the time onDestroyView runs; if the view can be torn down before the player exists, it needs a guard. The journal fragment gets a matching onDestroyView that also releases its recorder.

Tests should cover these cases. A forced start failure shows the toast and restores the button. Pausing mid-recording keeps a saved file and leaves mRecorder null. Stopping playback raises no illegal-state error. Replaying several times leaves a single renderer set on the visualizer. Back or outside taps do not dismiss the save dialog. After the view is destroyed, no progress callbacks run.